The bed-availability callback in the inventory tenant-terms fragment still depends on opaque names: it returns through an unclear `Unit` type, extends an unclearly named base lambda, and implements a cryptic 16-argument callback interface through a method called `n0`. Sibling callbacks are being moved to the standard Kotlin lambda types and a readable multi-argument function contract. This one should match so callers can invoke it consistently.

Right now `CheckBedAvailabilityLambda` extends `rp.Lambda`, implements `qp.c_2`, overrides `n0` with sixteen parameters (fifteen `Object`s plus a trailing `Number` property id), and finishes by returning `Unit.a` from `ep.Unit`. The body stays as it is. It builds the agreement details, records analytics, and asks the container to check bed availability for the chosen dates. The problem is only the contract around it. `SubmitTermsAgreementAction` now implements `function.MultiArgFunction` with an `invoke` method, so callers that expect that interface cannot take this class until it does the same.

I'll mirror that sibling. The class will extend `kotlin.jvm.internal.Lambda`, implement `function.MultiArgFunction`, rename `n0` to `invoke` with the same parameter order and types, and return `Unit.INSTANCE` from `kotlin.Unit`. I'm not adding an adapter that keeps `n0` alive. That would leave two entry points, and the sibling has already dropped the old one. Whatever constructs or calls this lambda still needs a look, because any remaining `n0` call or any reference that expects `c_2` will stop compiling. A test should call `invoke` with sample values, check that the container receives the availability request with the expected stay type and formatted dates, and check that the call returns `Unit.INSTANCE`.